CryoRoundItem is harder to read than it needs to be. It builds its autocannon projectile through an awkward double cast with an apologetic comment, and it spells out the full ItemStack package path in one method. I want it simplified with no change in behaviour.

Right now getAutocannonProjectile casts the result of CryoRegistries.CRYO_ROUND_PROJECTILE.get().create(level) first to Object and then to AbstractAutocannonProjectile. A comment justifies this, which suggests the registered type once had a generic parameter that didn't line up. If the registry entry is now typed with the cryo projectile class, and that class extends AbstractAutocannonProjectile, the plain return compiles and the cast is pure noise. That typing is probably true, and I don't need to check it first, because the compiler will tell me right away if it isn't. Dropping the casts also matters for safety of refactors: the Object detour would silently turn a wrong registry type into a runtime ClassCastException instead of a compile error. A null from create still passes straight through, exactly as before.

In getSpentItem the signature and the EMPTY return use the fully qualified net.minecraft.world.item.ItemStack. The same file already refers to plain ItemStack in getAutocannonProjectile, so the import is there and I can use the short name. No test needs new assertions. The existing firing behaviour should still produce a cryo projectile and an empty spent item, and compiling is the real check.